Several test base classes each copy the same setup that puts the seeded user in the logged-in state on project "12". The copies differ in small ways, and one hard-codes the project name and a "seedkey-" key. All test bases should share one login setup drawn from the backend's seed data, so they cannot drift apart.

Right now StartTestBase.loggedIn builds a User.ProjectContentObj with id "12" and theme name "华景城一期" written inline, saves it through UserBiz, and then marks the stored user as logged in with a key of "seedkey-" plus PHONE. EffectTestBase and LaunchTestBase do the same steps but take the project from project() and the key from user() or from the backend db. Three copies of what LoginActivity leaves behind is fragile. StartTestBase's literal key is probably only right while the seed keys happen to follow that pattern.

I am putting a single logIn(Context) in TestSupport. It reads the first seeded user and that user's first project from KbdBackend.start().db(), then does the same saves. Each base then just calls it, and StartTestBase drops its User import. I still need to check that KbdBackend.start() returns the backend instance the tests already use. I also need to confirm that users[0].projects[0] is project "12" with the theme name StartTestBase expected. A start test should show that a login-gated screen still opens past login with the seeded key.